Two problems in the translation screen. Toggling a favourite reports the word as a favourite even when adding it fails, so the UI can show a state that was never saved. Also, each sound button press creates a new media player without releasing the previous one, leaking player resources on every replay. The toggle result should match the stored state, and old players should be freed.

In addAndRemoveFav, result starts as true and, per the current comment, becomes false only when a favourite is removed successfully. The add branch swallows any exception from wordService.addToFav and leaves result true, so callers treat the word as a favourite when it is not. I want the return value to mean "is a favourite afterwards". With that meaning, a failed removal already returns true, which is correct because the word stays a favourite. So the only fix is to set result to false in the add branch's catch. I also update the comment to describe the new meaning.

SpeechTask.doInBackground overwrites the shared mediaPlayer field with a new MediaPlayer on every run and never releases the old one. I release the existing player first, guarding against null on the first play, and update the javadoc. Releasing it also stops any sound still playing, which is probably what a new button press should do anyway. The test should hold on to the player from one sound press, press another sound button, and assert that the held player's shadow state is END. A check that a failed add returns false would also help.